Every Robolectric test class in the update package repeats the same boilerplate. Each one keeps a lateinit ApiServer in its companion object, starts it in a @BeforeClass method, stops it in an @AfterClass method, and calls UpdateApp.stop() in an @After method. This is easy to get wrong. A new test class can forget the per-test teardown and leak app state into the next test. The copies also drift apart as they are edited. I want one shared piece of test setup that owns the server's lifetime for each class and the app teardown for each test. Test classes should then only declare it and keep their test-specific cleanup.

Right now AndroidUpdateTest, UpdateOfferTest, UpdateRequiredTest, ReleaseNotesTest and AndroidInstallTest all hold the same companion-object block. It has a lateinit `server: ApiServer`, a @BeforeClass that assigns `UpdateApp.startServer()`, and an @AfterClass that calls `server.stop()`. Each class also has an @After, or adds a line to an existing one, that runs `UpdateApp.stop()`. The lifecycle is the same everywhere, but five copies maintain it, and only convention makes sure each test resets the app.

My plan is a single JUnit rule, `AppRule` in the diag package next to `DiagApp`, that exposes `server`. I would declare it once per class as `@ClassRule @Rule @JvmField val rule = AppRule()` in the companion. As a class rule it starts the server before the class and stops it afterwards. As a method rule it runs the per-test teardown that `UpdateApp.stop()` does today. Putting both annotations on one instance keeps the server and the app state tied to the same object. With two separate rules or a base class, it would be easy to attach one part and forget the other. A base class would also fight with Kotlin companion objects and @JvmStatic. I still need to check what `UpdateApp.startServer()` and `UpdateApp.stop()` do in detail, so that the rule reproduces them exactly. That includes whether the rule should delegate to them or absorb their logic.

Ordering is the delicate part. ReleaseNotesTest publishes a batch of releases in a @BeforeClass, now renamed `publish`, and that method reads `rule.server`. This only works if the class rule's `before` has already started the server. JUnit 4 runs @BeforeClass methods inside the class-rule statement, so the server will exist. I should keep that in mind rather than assume it for any other setup. Teardown needs the same care. UpdateRequiredTest and ReleaseNotesTest keep their own @After, which resets `failPath` and, in UpdateRequiredTest, `setMinVersion`. Those calls run before the rule's per-test teardown, so the server is still up. I am dropping the explicit `UpdateApp.stop()` from those methods because the rule now covers it. Where an @After held nothing except that call, the method and its imports go away entirely.

Every other use of `server` becomes `rule.server`. That covers `publishRelease`, `baseUrl`, `failPath`, `setMinVersion`, `lastCode` and `DiagApp.signIn(rule.server)`. The `apiserver.ApiServer`, `AfterClass` and now-unused `After` and `BeforeClass` imports also go. The remaining update-package tests, and probably other packages that copied the pattern, need the same treatment.

For verification, the existing tests are the specification. They should pass unchanged, both individually and when the whole class runs, and that shows the state still resets between tests. The resumable-download and failed-download cases in AndroidUpdateTest are especially useful. They leave partial files behind, so they would expose a missing reset in the next test. ReleaseNotesTest checks that class-level publishing still sees a running server.